The click handlers in the place preview share sheet component use placeholder local names that say nothing about what they hold. One is a bare `str` for the page URI format string. Another is `logger2`, which sits next to a `logger` of a different type in all three share-option handlers: share in news feed, external share options, and send as message. Anyone reading or editing these handlers has to stop and work out which logger is which. The goal is for the locals to say what they are, while every handler keeps exactly its current behavior, including what it logs and in what order.

Each of the three share handlers does the same thing. It pulls a `LoggerProvider` named `logger` from `ServiceLocator`, and then uses that provider's `injector` to fetch an `EventsActionsLogger`, which is stored as `logger2`. It builds an `ActionsLogEventBuilder` through `LoggerProvider.newPlaceEvent` with a feature id, action type `A05` and a per-option action target, then calls `logEvent` on `logger2`. The first handler also stores `StringResources.PAGE_URI_FORMAT` in a local called `str`, formats it with the page id from `model.AA9(242)`, and resolves an intent from the resulting link.

The numbered name is the main problem. `logger` and `logger2` look like two instances of the same thing, but they are a provider and the events logger it supplies. The names give no hint of that. `str` is only a type hint.

I plan to rename `logger2` to `eventsLogger` in all three handlers, so the two objects read as different roles. I'll rename `str` to `pageUriFormat` so it matches the constant it holds. I'm deliberately leaving `logger` and `builder2` alone. `logger` is used to reach `injector`, and renaming it would spread the edit further than the confusion warrants. `builder2` is less misleading because there is no `builder` next to it. I also considered inlining the format constant straight into the `formatStrLocaleSafe` call. A named local reads better beside the comment that already describes the `PAGE_URI_FORMAT` substitution, so I'll keep the local.

The renames must be consistent within each handler's scope. Each handler declares its own logger local, so the same new name in all three does not collide. I need to confirm that `eventsLogger` and `pageUriFormat` aren't already declared in those lambda scopes or captured from an enclosing one. The comment about logging the click before the Activity lookup stays accurate, because the order of calls doesn't change.

The showtime section is getting the same kind of cleanup at the same time, with some locals named after the fields they copy. That is separate work and doesn't affect this file.

Since this is purely a rename, the existing behavior is the spec, and any tests should pass unchanged. A test should check that each option logs through `EventsActionsLogger` with the right feature id and action target. It should also check that the share-in-news-feed click is logged even when no Activity is found, and that the link is built by formatting `PAGE_URI_FORMAT` with the page id.